Reloading the comment list, for example after the sort order changes, can go wrong if the user scrolls to the bottom while the reload is still running. A page load can start against a list that is about to be replaced, so pages get mixed up or appended to the wrong list. The reload should finish before any further page can load.

Right now loadComments cancels any earlier loadTask and starts a new BackgroundTask whose doInBackground assigns the repository's result straight to comments. That means the list object the adapter and the scroll listener work with is swapped on a background thread. Meanwhile loadingMore is not set, so if the user reaches the end of the list, the scroll handler can add a loading row with notifyItemInserted and call loadMoreComments against the old list while the reload is still in flight. The reload then lands on top of that and the page ends up mixed into the wrong list or lost.

I'll make loadComments set loadingMore to true as soon as it cancels the old task, which reuses the guard the scroll handler already checks. The result goes into a task-local field and is assigned to comments only in onPostExecute, on the main thread, where loadingMore is cleared. A cancelled task should probably never clear the flag, and I still need to confirm that BackgroundTask skips onPostExecute after cancel. RelatedVideoFragment has the same pattern with its loading flag and should get the same fix. A test should start a reload, trigger a scroll to the end before it completes, and check that no page load runs.